Subform paths with an index of 10 or higher, such as "rows[12]", are parsed wrongly. Only the last digit is read, and the array name keeps stray characters. Reading data from the eleventh or later row of a subform therefore fails or returns the wrong row. Multi-digit indices need to work.

Right now `parseSubformPath` takes every segment after the first and reads the index as the single character at `length()-2`. It gets the array name by cutting off the last three characters. That only works when the index is exactly one digit. For "rows[12]" the index comes out as 2 and the name as "rows[". The `getObject` lookup for `subformArrayName` then fails or points at the wrong thing. The doc comment even says segments must end in a one-digit index, so the limit is written into the contract.

I'll use the last `[` in the segment as the anchor. The index becomes everything between that bracket and the closing `]`, and the name is everything before it. Using `lastIndexOf` rather than the first `[` keeps things correct if a name ever contains a bracket. The code still assumes the segment ends in `]`. A segment with no `[` would now fail because `lastIndexOf` returns -1. Before, the code silently misparsed such a segment only when its second-to-last character was a digit, and otherwise also failed. I'll relax the doc comment to drop "one-digit". Tests should cover "rows[2]" and "rows[12]", and a nested path with several multi-digit segments, checking both the parsed index and the array name.